The feedback screen hides the soft keyboard and attaches its window-insets listener through opaque helper classes from an unclear l3 package. It picks among four of them by hand, comparing the API level against 35, 30 and 26, and then calls single-letter methods such as a(8) and d_2.l. No reader can tell what this code does. It should use the standard AndroidX insets APIs, like the other screens being converted, so the behaviour is readable and kept in one supported place.

When the contact field loses focus, FeedbackActivity builds an a0_2 from the decor view. It then chooses i1_2, h1_2, g1_2 or f1_2 depending on whether SDK_INT is at least 35, 30 or 26, and calls a(8) on the result. The comment says this hides the IME, and 8 is the ime() type mask. The insets listener on R.id.main is registered through k0_2.d_2.l. That ladder of API checks is the same dispatch WindowInsetsControllerCompat already does internally. So I replace the whole thing with new WindowInsetsControllerCompat(window, decorView).hide(8). I leave the literal 8 as it is, matching the current call. I route the listener through ViewCompat.setOnApplyWindowInsetsListener instead of writing my own version switch or keeping the l3 calls with better names.

This assumes the l3 classes really are the compat implementations. It still needs a check that AppCallbackHandler implements the AndroidX OnApplyWindowInsetsListener, or the call won't compile. After the swap the six l3 imports go, and the ViewCompat and WindowInsetsControllerCompat imports come in. Build stays imported because the API-29 check for setNavigationBarContrastEnforced still uses it. Other classes get the same treatment, for example setAppearanceLightStatusBars(false) and requestApplyInsets. A test should confirm that clearing focus on the feedback screen still dismisses the keyboard on devices below 26, at 30 and at 35 or above. It should also confirm that the main view still receives inset padding.